Sending a gift from the search screen handles a refused send with its own error dialog, outside the app's shared Rx error handling. A refusal such as "金币不足" should go to the app-wide Rx error handler and be logged there, and the user's gold must stay unchanged.

Today the send chain in SearchActivity ends with a subscribe that takes an empty success consumer and an error consumer calling getDialogManager().showMessage(e.getMessage()). The success dialog "赠送成功" comes from doOnSuccess, so dropping both consumers keeps it as it is. I call plain subscribe() instead. With no onError, RxJava wraps the failure, probably in an OnErrorNotImplementedException, and passes it to the global error handler. The original exception then sits as the cause, not the top-level throwable. I could keep an error consumer that only logs, but that is a second handling path to keep in step with the shared one.

I still need to check that the global handler is installed under Robolectric and logs with tag "App". The test in SearchActivityTest stops waiting for the "金币不足" dialog. It waits on ShadowLog for an "App" entry whose throwable's cause has that message, and it still asserts the user's goldNum stays 10.